Searching with a tag word such as "#work" also returns items tagged with any tag that merely ends in "work", such as "homework", so tag search results are wrong. Separately, the item query methods never close the database cursors they open. Lists that page through items query repeatedly, so these cursors probably pile up until they are garbage collected, which wastes resources and may bring warnings or failures. Tag search should match whole tags only. Every query method should release its cursor when it finishes, including when reading the rows fails.

Right now getYmList, findByYm, findByYmd, findByWord and findTags each call rawQuery, walk the cursor with moveToNext, build a list and return it. None of them closes the cursor. An exception thrown while reading the rows would also leave the cursor open. Because these methods run on every page request, that is a steady leak. The fix is the same in each method: wrap everything after rawQuery in try and close the cursor in finally. The return stays inside the try, so the finished list is still returned and the close still runs. I am using plain try/finally rather than try-with-resources. That probably fits the project's language level better, and the change in each method stays small and mechanical. I also want to check whether other query methods elsewhere in this class, findAlbum for example, need the same treatment.

The tag bug comes from how findByWord builds the pattern. S.to_t stores tags as a comma-terminated list such as "travel,work,". A word "#work" (or with the full-width "\uff03") becomes "%work,%". That pattern matches any tag that ends in "work". A comma comes after each tag but not before the first one, so the start of a tag cannot be anchored. I can either change how tags are stored, or change how the query compares them. Changing storage would mean rewriting every existing row and touching S.to_t. Changing the comparison is local. I prepend a comma to the column in SQL with "',' || tag", so "travel,work," is compared as ",travel,work,", and the parameter becomes "%,work,%". Now every tag, including the first one, has a comma on each side, and only whole tags match.

Some edge cases to check. A tag that is the first in the list, like "work,garden,", still matches because of the prepended comma. A NULL tag makes the concatenation NULL, so the LIKE fails and the row is left out, as it would have been before. Body words keep their plain "%word%" pattern, and the AND joining of several words does not change. I also need to update the comment above that branch to describe the new pattern.

Other code changes alongside this. The activities and LoadFragment that page through these queries currently fill their lists inside doInBackground and read page_ there. They are being changed to capture the offset up front and to touch the list only in onPostExecute. A generation counter drops pages that were requested before a reload(). That work is separate from this file, but it relies on these methods returning complete lists with the cursor already closed.

A test should pin down tag matching. Seed rows tagged "homework,", "work," and "travel,work,", then search "#work". Only the last two should come back. "＃work" with the full-width sign should give the same result. For the cursors, a test could call each method, for example findByYm and findByWord with paging, many times in a row and confirm that results stay correct and no cursor-leak warnings appear. Checking that the ordering and limit/offset behaviour of findByYm and findByYmd is unchanged would also be worth doing.